The method that adds darts to the combat item group is misspelled ("Itemsto" instead of "ItemsTo"). It also pushes the colored darts through a redundant cast with an extra import. I want it cleaned up so it reads consistently and is easier to maintain, with no change in behavior.

Right now addItemstoCombatItemGroup adds DART with a plain entries.method_45421 call. It then adds every value in COLORED_DARTS with a method reference on entries cast to class_1761.class_7704. That cast exists only for that one line, and it is the sole reason class_1761 is imported. The entries parameter is already a FabricItemGroupEntries, and the DART line calls method_45421 on it directly. So a plain entries::method_45421 reference should resolve the same way, and the cast and the import can go. I'll confirm it compiles.

The misspelled method name is used in one other place in this class: the method reference passed to ItemGroupEvents.modifyEntriesEvent(class_7706.field_40202).register. I'll rename both together. The method is private, so nothing outside the class should depend on it. Behavior must not change: a check should confirm that the combat group still holds the plain dart followed by every colored dart.